Several core types have names that say nothing about their roles. Command2 is the '|'-separated command parsed from server text, Command3 is the command put on a screen's soft keys, and Command holds the session-level sending and trustedMode. The listener interface is called PointerHandler, and its callback onCommandAdded actually delivers a command. This makes Component and its neighbours hard to read and easy to misuse. I want these types and the callback renamed consistently across the code so the names describe what each one is. Behaviour must stay exactly the same.

Component implements PointerHandler, but what it really does with it is receive a command packet through onCommandAdded. For example, the type-84 reply that carries a FileContent payload comes in that way. Its factory fromSettings takes a Command2 element, which is the parsed key=value server command. It asks for file data through Command.sendRequest, with the comment that the answer arrives via onCommandAdded. Inside, a local type called Decoder loads the TLV reader and yields the image, and what it decodes appears to be an emoticon. None of these names says what the type is. The interface has nothing to do with pointers either, since AppCanvas and AudioRecorder implement it purely to get command callbacks.

I'm doing a pure rename, not adding wrapper or alias types, because aliases would leave two names for one thing in a codebase that already suffers from that. The new names follow roles. PointerHandler becomes CommandHandler, onCommandAdded becomes onCommand, Command2 becomes ServerCommand, Command3 becomes ScreenCommand, Command becomes ServerSession, and Decoder becomes Emoticon. In this file that covers the implements clause, the fromSettings signature, the sendRequest call and its comment, the decoder local's type, and the override.

Every implementer and caller has to change in step, or the build breaks. That includes AppCanvas, AudioRecorder and the ServerCommand class itself, where the trustedMode checks, sendEncrypted and ScreenCommand construction move over. The ItemScreen helpers addCommand2 and removeCommand2 also take the plainer names. Nothing about logic changes, so the check is that the project compiles. It's also worth a quick run to confirm that a type-84 file reply still reaches Component.onCommand and decodes its image.